The media model classes use field and getter names with numeric suffixes: width3, height3 and duration5 in VideoFile, and width2 and height2 in ImageFile. Their getters follow the same pattern, such as getWidth3 and getHeight2. These names say nothing about what the values mean, and they are easy to confuse between classes. Rename the width and height fields and getters so they say which media kind they describe, and rename the duration field the same way. Behavior and serialized output must stay exactly as they are.

In VideoFile, width3, height3 and duration5 are private fields. getWidth3, getHeight3 and getDuration2 read them, and setWidth, setHeight and setDuration write them. getDurationText caches a string computed from duration5 with TimeAlbumUtil.getTimeString2, and it returns null when the duration is zero or negative. The serialization routine writes the path, then the attributes, then height, width and duration, then the thumb flags. ImageFile has the same pattern with width2 and height2. Its copy constructor reads other.getHeight2 and getWidth2, and its serializer writes height before width. The numbered names are unclear in meaning and differ from class to class for no visible reason.

I will rename the fields to videoWidth, videoHeight and videoDuration, and to imageWidth and imageHeight. The getters become getVideoWidth, getVideoHeight, getImageWidth and getImageHeight. I leave the setters alone because they already have plain names, and keeping them means their callers do not change. I also leave getDuration2 as it is for now, so only the field behind it gets a clearer name; cleaning up that name can come later. Renaming the fields gives shorter diffs than removing the getters, but the getters are public and probably called elsewhere. That means every caller has to move too. RealVideoFile's serializer is one of them, and other callers in the project still need a look.

The write order must stay height, then width, then duration, so that streams written before the change still read back the same. ImageFile is Serializable with a fixed serialVersionUID. If it relies on default field serialization, renaming its fields could break old streams, so I need to check whether it has its own writeObject or readObject. A test should round-trip both classes through their stream methods and compare the bytes with output from before the rename. It should also confirm that getDurationText still returns null for durations of zero or below.